The scheme dialog still draws its content edit box background through the old `ShapeDrawableUtils` helper in `util_common.drawable`. The common library now provides shape drawables from a single `ShapeUtils` class in `util_common.shape`. The dialog should use that API so the app builds against the current library and matches the other screens. The edit box should look exactly as it does now.

In `FG_Lottery_Buy_Scheme_Dialog`, the `contentEdit` background comes from `ShapeDrawableUtils.createShapeDrawable` with `ShapeDrawableUtils.Shape.RECTANGLE`. It passes color_05 and color_12, then 1.0F and 0.0F, and sets the resulting `GradientDrawable` as the background. Other screens in the app reach the same kind of drawable through different names. Some use `DrawableUtils.createGradientDrawable` or `createShape`. Some use `ShapeDrawableUtils.createShape` with a `ShapeType` enum. Others import `DrawableUtil`. The library is consolidating these into `ShapeUtils.createDrawable` with `ShapeUtils.ShapeType`, so every caller has to move to the new class.

I am swapping only the import and the call. The arguments, their order and the `GradientDrawable` return type stay the same. I am not building the drawable by hand here, because that would split the styling away from the shared helper. The one assumption is that the new method reads its arguments the way the old one did. I am taking the two colors, then the 1.0F as border width and the 0.0F as corner radius, but that order needs a check against `ShapeUtils` itself. A quick visual check is enough: the edit box should keep the same border and square corners. Alongside this, other callers need similar renames, such as `onBusinessError`, `NetworkUtils` and `sendVerifyCode`.